The enum mapping helper still imports its enums from the old `types` package: `PostType`, `UserType` and `ServiceName`. Those enums have moved elsewhere in the project, and the user and service enums now go by different names. Until the helper refers to the current enums, it does not compile. The case numbers it assigns must stay exactly as they are, because the switch logic elsewhere depends on them. That is the point of the mapping: reordering an enum must not change behaviour.

This abstract class builds three static int arrays indexed by enum ordinal, one each for post types, user types and service names. It assigns each known constant a fixed case number. User types get 1 to 4 for regular, moderator, admin and bot. Service names get 1 to 3 for reddit, teddit and lemmy. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant that no longer exists is skipped and the rest still load. The imports point at the `types` package, which no longer holds these enums.

The fix is to point the imports at their new homes: PostType from com.galravan.unreddit.data.model, the poster enum from app.model, and the instance enum from the instance package. The references then switch from UserType to PosterType and from ServiceName to InstanceType. Everything else stays the same: the array sizes still come from values().length, and the constant names and case numbers are unchanged. I am deliberately leaving the field names alone, such as $SwitchMap$types$UserType and $SwitchMap$types$ServiceName. Their naming is unclear, but callers probably read them by name, and renaming them would widen the change.

I still need to check that PosterType really has regular, moderator, admin and bot, and that InstanceType has reddit, teddit and lemmy. A missing constant would fail to compile; only one removed after compiling would quietly leave a zero in its slot. The PostType block above keeps working once its import resolves. A test should load the class and check that each constant maps to its expected number, with no entry left at zero.